The manual authentication screen no longer builds. It imports classes from packages that do not exist in the project's dependencies, such as the scheduler, reactive single and event bus classes and the image transforms. It also calls builder and factory methods that the photo picker, OkHttp and the image loader do not provide. The screen should compile against the libraries the module actually uses, as the other user-center and payment screens are meant to. Behaviour must stay the same: the user picks one front and one back ID photo, both are uploaded, and the manual application is then submitted.

Right now the activity imports `shape.CircleCropTransform`, `crop.CenterCropTransform`, `schedulers.IoScheduler`, `scheduler.android.AndroidSchedulers`, `reactive.RxSingle` and `eventbus.EventBus`. None of these resolve. The upload path builds a raw `List` of the two paths and wraps it with `RxSingle.from(photos)`. It flat-maps each path through `uploadImage2`, which returns a raw `RxSingle`, then calls `.toObservable()` and maps into `onImagesUploaded`. `uploadImage2` builds its body with `MediaType.g(...)`, which is not an OkHttp method. The picker is configured with `maxCount`, `columns` and `selectedPhotos`, and the image loader with `addTransform`. It is unclear why these names were used, but none of them match the APIs in the dependency set.

The sibling activities use RxJava 2 `Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers`, plus greenrobot's `EventBus`. This screen should follow the same pattern. So `subscribeOn` in both `submitManualApply` and the upload chain switches to `Schedulers.io()`. `MediaType.g` becomes `MediaType.parse("application/octet-stream")`, and the whole file is still sent as the request body. The picker builder methods become `setMaxCount(1)`, `setColumn(4)` and `setOriginalPhotos(...)`. The values stay the same: one photo per slot, four columns, and the current pick passed as preselected. For the image loader, the circle transform class lives under `listener` and is attached with `setListener(new CircleCropTransform())`. That naming is odd, so I still need to confirm in the loader's builder that this really applies the crop after `CenterCropTransform`, as before.

The upload chain is the one spot where typing, not just naming, matters. I make `uploadImage2` return `Observable<Image>`, which probably matches what `CommonApi.uploadImage` declares; I need to check that. I type the list as `List<String>` and start from `Observable.fromIterable(photos)`. That gives one emission per image, but `onImagesUploaded` should get both results together, as the old single-result chain implied. So I collect with `.toList().toObservable()` before the `map`. The `(String) file` cast is now redundant but harmless. I should check that `onImagesUploaded` takes a `List<Image>`.

There are edge cases to keep in mind. `frontPhotoPaths.get(0)` and `backPhotoPaths.get(0)` rely on both lists being non-empty. The comment says submit is only enabled when both containers are visible, and I keep that assumption as is. `flatMap` can emit results in completion order rather than input order. If `onImagesUploaded` tells front from back by list position, that needs a look. If either upload fails, `toList` never emits, and the error goes to `onUploadError`. That handler is also responsible for hiding the loading dialog opened with `showLoadingDialog(2)`. Disposal still goes through `disposeOnDestroy`.

The same import fixes apply across the module. The ad-free register, status and SKU list screens and the forgot-payment-password screen move to the same schedulers and EventBus. The latter two ad-free screens also move to readable `Purchase` getters, and the forgot-payment-password screen to real `ConstraintSet` calls. Other files probably need the same treatment, and the `@Subscribe` annotations should come from greenrobot so that registration still works.

A test should first check that the activity compiles. It should then check that submitting with two paths calls `uploadImage` twice and hands `onImagesUploaded` a list of exactly two images. A failed upload should reach `onUploadError` and not `onUploadComplete`. The picker should be started with a maximum of 1, 4 columns and the current slot's paths preselected.